Every screen's bindView, and a few onCreate methods, wrap each findView call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). The casts repeat what the field's declared type already says, clutter the code and must be kept in sync by hand. Assigning findView results directly should compile, with unchanged runtime behavior.

In AddCarActivity.bindView, each findView result is cast to the field's own type, so TextView, EditText, LinearLayout, Button and ImageView are each named twice. The same pattern appears in CarsActivity, SetGenderActivity, NoViolationActivity, MyRedPacketActivity, HelpActivity and UserProfileMainFragment. The casts are needed only because findView probably returns a plain View. If findView in BaseActivity and BaseFragment is made generic, inferring its return type from the assignment target, the casts become redundant and I can drop them at every call site. That covers local variables like btnCheck too. It beats adding per-type lookup helpers, which would only multiply methods.

Behavior should not change. The compiler still inserts a cast at each assignment, so a mismatch between a field and its layout still throws ClassCastException inside bindView. A missing id still yields null. The doc comment in UserProfileMainFragment mentions "each cast", so I'll reword it to say the field's type must match. The compile is the main check. A test could also confirm that a deliberately mismatched type still fails with ClassCastException.